In the product detail screen, some local variable names no longer describe what they hold. The RotatingPlane spinner is called doubleBounce, and a plain Gson instance is called gsonBuilder. Rename them so the code reads truthfully and nobody is misled. Behaviour must not change.

In ProductDetailActivity, onCreate builds a RotatingPlane and sets it as the progressBar's indeterminate drawable, but the variable is named doubleBounce. That is probably left over from a different spinner style. Later, in the response callback, the body is serialized with a new Gson() held in a variable named gsonBuilder, yet it is not a GsonBuilder, only a Gson. Both names suggest types or visuals the code does not use. This is part of a wider naming cleanup that also touches TabFragment's idi, SharedPrefManagerLocation's SHARED_PREF_NAMEE and AddressActivity's shadowing pincode parameter.

I am renaming them to rotatingPlane and gson and updating their single use each. Both are method locals, so nothing outside these blocks refers to them. I am not changing types, construction, or the JSON handling. No test is really needed beyond checking that it builds and that the spinner and product parsing behave as before.